The pager state type appears everywhere under an unclear name, `d_2`, in the capture tabs, session check-in and leads code. Anyone reading a constructor or a cast cannot tell that it holds the pager's current page and scroll position. It should carry a clear, consistent name everywhere it is used.

Right now `CaptureTabsContent` imports `androidx.compose.foundation.pager.d_2` and types its `pagerState` property with it. Its siblings do the same: `TabPagerContent`, `TabContentHost`, `ComposableForTab`, `handleBackPressed` and the Java function classes such as `PagerLambda`, `CaptureStateLambda` and `DeferredAction` each cast to or store the same unclear type. The callers use it as a pager state, reading `currentPage` and calling `scrollToPage(0)`, so the name hides what it is. I want to rename it to `PagerState` so the name reads correctly.

I am making this a pure rename, not a wrapper or type alias. The class is referenced by fully qualified name in many Java casts, so an alias would leave two names in play. Every import, field, constructor parameter and cast has to move together, or compilation fails. I will not touch member names like `k()` in `CaptureStateLambda` or the separate `a_2` type in `CaptureTabsContent2`'s constructor. Those still need a look of their own. A plain build is the main check, plus a quick test that back-press still returns the pager to page 0.